Our list screens pass bare numbers like 1, 2 and 3 to mean initial load, load-more and pull-to-refresh. The same numbers are then matched again in each updateView. The meaning is easy to lose and easy to mistype. Each screen should use one named, shared set of load types so the screens stay consistent.

Today SelectCounterfeitListActivity calls mPresenter.getCounterfeitList(1) in loadData. updateView acts only when loadState == 1: it replaces the adapter data and shows the empty view for a null or empty list. Any other state leaves the list and loading view untouched. The 1 means "initial load", and that meaning lives only in a comment. Sibling screens like MessageActivity, OfflineListFragment and ExplosiveNavigationActivity use 1, 2 and 3 the same way, each in its own switch or if-chain.

I'll swap the literal for the shared Constants.TYPE_INIT from the base constants class, here and at the matching call sites in the other screens. TYPE_UPLOAD and TYPE_REFRESH cover the append and refresh branches. Using a central constant, not a per-class field, keeps the caller and updateView agreeing on one value. Behaviour should not change as long as TYPE_INIT equals 1. I still need to confirm that, and that the presenters echo the value back unchanged, since they may compare it internally. A test should check that an initial load with empty data shows the empty view and that any other state is ignored.